When a practice session is ended with the Finish button in the Back-key dialog, the flagged pages and explain entries are kept. The next practice session then opens with stale flags and explain state. The Back-key Finish should reset these the same way the toolbar Finish does.

In ScreenSlideActivity, the Back-key dialog's Finish listener starts PracticeResultActivity and finishes the activity. Its comment says that, unlike the toolbar Finish, it leaves the FLAGGED and EXPLAIN preferences as they are. Any page flagged or explained in that session therefore carries into the next one. I want this path to match the toolbar. After starting the result activity, it should clear both preference editors, `editor` and `edit`. It should also run `flaggedDetails()` next to `getCountCalculation` before the database closes, which probably records the flagged questions before the preferences are wiped. I'll reword the comment to match.

The test in PracticeByTopicTest should go through the Back-key Finish (`finish(c, false)`) instead of the toolbar one. Before flagging, it should answer Attitude's first question with cardB, so an explain entry exists. The Flagged Questions session should still show "(1/2)" and "Flagged", confirming the flags were saved. explainText should be disabled, proving the explain state was cleared rather than carried over.